Several classes, including ConstantAppMobile, rely on null-check and constructor-marker helpers from a package with unclear names, i.p.b. The code should use the standard Kotlin runtime classes for these checks instead, so it is readable and builds against a well-known dependency, with behaviour unchanged.

ConstantAppMobile keeps one MyQuates in a static field. Its setdata rejects a null argument through Checks.checkParameter(quotes, "str"). Companion has a public constructor taking a ConstructorMarker that just delegates to the private one. Both types come from i.p.b, whose purpose is unclear from the names. The Kotlin runtime already provides matching helpers, so I am switching to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker rather than keeping or writing a local wrapper. The mapping is one to one: checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, checkNotNull stays checkNotNull, and throwUninitialized becomes throwUninitializedPropertyAccessException.

The message "str" stays as it is, and Companion.setStringContent keeps its lack of a check. The same swap is needed in AdapterViewpager, SessionManager, AppController and FileUtiler. Any caller that builds Companion with a marker probably needs a look, because the constructor's parameter type changes. A test should check that setdata(null) still fails and names "str", and that a non-null value is stored.